The statement summary DAO is built on a base class and a return type with unclear, meaningless names (extends a, returns d_2<Long>, calls .f(database)). That makes it hard to read, maintain, or use alongside the other DAOs. It should be expressed in terms of the real SQLBrite DAO base class and RxJava observables, matching the rest of the data layer, with no change in behaviour.

Right now StatementSummaryDetailDao extends a class called a from g.c.a.a.a. Its insert returns d_2<Long> from package r, and createTable finishes its statement with .f(database). Judging by the overridden createTable and the inherited insert helper, a is probably the sqlbrite-dao Dao, f is probably its execute step, and d_2 is probably rx.Observable. I still need to check those mappings against the library before relying on them. The sibling DAOs (PaymentListDao, ChargesDetailDao, RewardAdDao, RoamingPassDao, RoamingCountryOperatorDao, ShopCategoryAssociatesDao) are getting the same treatment at the same time, so this class should follow the identical pattern instead of gaining its own wrapper or alias.

The fix is a rename only. Import com.hannesdorfmann.sqlbrite.dao.Dao and rx.Observable, extend Dao, call execute(database), and return Observable<Long>. The table schema, the column types, and the insert-only behaviour stay as they are. That includes the auto-assigned id and the fact that repeated inserts add rows rather than dedupe. Callers that subscribe to insert should be checked for any references to the old types. A test should create the table on an in-memory database, insert the same detail twice, and confirm that two rows exist with distinct ids.